The menu grid's click handler in the community fragment casts every item from the menu adapter's data to Menu, again and again, before reading its name, code, URL or primary key. The casts make a long, nested handler harder to read and review, and they would hide a mismatch if the list ever held something other than Menu. The click handler should read menu items directly, with no explicit casts. Tracking, the more-menu cell, the new property-service entry, the login gate and mall URL loading must all behave exactly as they do now.

In onItemClick, each access to the tapped item is written as a cast of menuAdapter.getData().get(position) to Menu, followed by getName, getCode, getMenuUrl or getPrimaryKey. This happens in the tracking call, the "10000" code check, the host check on the menu URL, the URL assignment before parameters are appended, and the routeUrl and loadMallUrl calls. The casts carry no behaviour. They only restate the element type, and they are needed only if getData() is seen as returning an untyped or wider list.

The adapter's data is probably already typed as a list of Menu, which is what the compiler needs for the casts to be dropped. That still needs a quick check on the adapter's declaration before I rely on it. If it holds, I remove each cast and leave every call, argument and condition exactly as it is. I also considered pulling the item into a local variable once at the top of the handler. That would read better, but it is a wider restructure than dropping casts. So for now I keep the edit to dropping casts and leave a wider restructure for separate work.

Edge cases stay the same because the logic does not change. Tracking still fires first for every tap, including the more cell and taps that end at the login screen. The check position == 7 together with menuBean.getRows().size() > 8 still comes before any lookup by code. The getActivity() null guard and the isLogin gate are untouched. loadMallUrl still runs only when routeUrl returns true. If getData() turns out not to be typed as Menu, the build will fail to compile rather than misbehave at runtime. That is the signal to look at the adapter's type instead of putting casts back. No other files should need edits.

A test should pin down that behaviour is unchanged. Tapping index 7 with more than eight rows opens the more menu. A code of "10000" starts the new-service fragment. An item on the login-gated host sends logged-out users to login and opens the URL with the extra parameters for logged-in users. Other items call loadMallUrl with the primary key, URL and code only when routeUrl returns true. Tracking should receive the item's name each time.